In IvyCloud, the shared preferences are opened with a bare 0 for the mode, which hides what that mode means. getUID also passes null through a redundant cast. Both make the class harder to read. The wanted outcome is the same behaviour, written so the intent is clear.

The prefs accessor opens ".SDK.HLC" with the literal 0 the first time it is needed and the activity is set. Before onCreate(Activity) it still returns null. Readers have to know that 0 means a private store. Context.MODE_PRIVATE is that same value, so I'll use the named constant and add the import for Context. Because the value is unchanged, the stored data and its visibility stay the same, and the null-before-onCreate handling stays as it is.

In getUID, the call signInIfNeeded((OnDataLoadedListener) null) casts null. The cast only matters if another signInIfNeeded overload takes a single reference argument. Dropping it would then make the call ambiguous and stop it compiling. I need to check the overloads before I remove the cast. getUID still starts sign-in without waiting and returns userId, which may be null. Nothing new needs a test. A compile plus the existing behaviour is enough to confirm it.